The positive and negative button color setters in InputDialog take a parameter named `titleColor`. That name suggests the value affects the dialog title, which misleads anyone reading or changing the code. Each parameter should be named for the button it actually colors, with no change in behavior.

Right now `setPositiveButtonColor` and `setNegativeButtonColor` both take an int called `titleColor`. If it is 0 they return early. Otherwise they pass it to `setTextColor` on `tvPositive` or `tvNegative`. The name is probably left over from a title color setter the methods were modeled on. It makes the code read as if the title is being styled, which is wrong, and anyone touching button styling could be misled by it.

The fix is just a rename to `positiveColor` and `negativeColor`. Each is used only inside its own private method, so no callers or signatures change. The early return on 0 and the `setTextColor` calls stay exactly as they are. A test would only need to confirm that a nonzero color still reaches the right TextView and that 0 still leaves the default in place. No other files need to change.